The helper that writes the app icon to a file for sharing can report success or leave a broken file behind. A failed PNG write still returns the path. A non-bitmap icon or an error partway through leaves a partial file and an unclosed stream. It also recycles the icon's bitmap, which can break later uses of the icon. On any failure it should return "" and leave no file. The icon should stay usable.

Right now the method gets the icon, opens a FileOutputStream, casts the drawable to BitmapDrawable, compresses to PNG, recycles the bitmap and closes the stream. If the cast fails or compress throws, the catch prints the trace and returns "", but the stream is never closed and the half-made file stays where the caller might pick it up later. The boolean from compress is ignored, so a failed write still returns imagePath. Recycling is the worst part: getBitmap hands back the icon's shared bitmap, so recycling it can break anything that draws the icon afterwards, including a second share.

I'll put the cast and the compress in a try with the close in a finally. A false result from compress becomes an IOException, so all failures reach the one catch. That catch deletes the file at imagePath. The null-icon branch also deletes the file before returning "". I'll drop the recycle and say why in a comment. The deletes are harmless if no file exists, for example when opening the stream itself fails. A test should use a non-bitmap icon such as a ColorDrawable and expect "" with no file left behind. It should also write the icon twice and check the bitmap is still usable.